The dial rendering code uses names that say something different from what the values are. The RenderItem fields innerRadius and outerRadius hold the start and end of the angle range that DialRenderer splits into count slots. They are not radii. The local variables built from them are named as radii too. In CanvasRenderer, the local copy of item.rotatable is called drawMode. The int endIndex is cast to int on every call for no reason. The names should match the meaning, and the behaviour should stay exactly the same. The goal is that people who configure dials in WatchFaceLayout, and people who maintain the renderers, can read the code without being misled.

RenderItem has two float fields, innerRadius and outerRadius. Its own doc comment says that in DialRenderer they "bound the angle range split into count slots." DialRenderer reads them into minRadius and radiusStep. It then works out each arc angle as -(minRadius + j * radiusStep + radiusStep / 2f) + 90f. WatchFaceLayout fills them with degree values such as 90 + 2.8125 and 2.8125 + 450 for the wind rotator. So these are plainly angles, and the names hide that. I will rename the fields to startAngle and endAngle. I will also rename the locals in DialRenderer to startAngle and angleStep, and reword the comment so it talks about angles. Renaming the fields is better than only adding comments, because every place that sets or reads them would still look wrong.

In CanvasRenderer, renderAtIndex and renderWithAngles each copy item.rotatable into a local called drawMode. Then they branch on drawMode == false. The word "mode" suggests more than two states, but this is only the rotatable flag. I will call the local rotatable. endIndex is already an int parameter, so the (int) casts in the four drawBitmapsLinear calls do nothing. I will drop them. DialRenderer also casts the result of getAngleInfo to AngleResult. The assignment target is an AngleResult, so the cast is probably redundant, but I need to confirm that getAngleInfo's declared return type really is AngleResult before I remove it. There is also a local colorMode in the legacyDrawer block that is never used, and it can go.

The field rename changes a public API, so every use has to move with it. I know of the four assignments in WatchFaceLayout, two each for windRotator and hourRotator. I still need to search the whole project for any other readers or writers of innerRadius and outerRadius, including other renderers or layouts and anything that reaches them by reflection or serialization. Nothing else should change. The formula, the fromStart and fromEnd loops, the reversal, and the arithmetic where divisions is zero or negative all stay as they are. The comment about that infinite or NaN case stays where it is.

A test should pin the behaviour so the rename is provably neutral. For a RenderItem with known startAngle, endAngle and count, and an angle provider that returns a fixed index and fromStart or fromEnd, the computed arc angles should match the values from before the rename. Take the wind rotator with index 0 and neither flag set: it should give -(92.8125 + step/2) + 90, where step is 360/64. A second check should cover renderAtIndex. With rotatable false and true, it should still pick the sequence or single bitmap that matches the color mode, and it should return null when the chosen source is missing.